When the matching survey sheet is waiting behind another bottom sheet and the app is ended in the background, bringing the logged screen back does not give a working survey. The survey sheet cannot be rebuilt by the system after a restore, so the user loses the survey or the screen fails to come back. After a restore, the survey should reappear, load its questions and accept answers as before. This matters because the survey is easily queued behind other sheets, such as the picture edit rules, and the app is often backgrounded.

Today MatchingSurveyBSD has only one constructor, and it takes a BSDBaseListener. When the system recreates fragments after the activity state is saved, the fragment manager builds each one through a no-argument constructor. A survey sheet that was on screen when the state was saved therefore cannot be brought back. In the scenario I care about, the survey is requested while PictureEditRulesBSD is open, so it waits. When the user leaves the screen, the rules sheet closes and the waiting survey is shown just before the state is saved. The survey then ends up in the saved state without any way to be rebuilt.

The fix is a no-argument constructor on the sheet, with baseListener made nullable. A restored survey still gets its SurveyScreenViewModel through Hilt, so it loads and sends answers. Because it has no listener, closing it does not refresh the profile or the cards. That gap still needs a look, and I keep a comment on the constructor so it stays visible. I do not want to rework how the listener reaches the sheet here, because the crash on restore is the actual failure.

On the test side, MatchingSurveyTest's signIn currently returns the LoggedActivity from a throwaway Robolectric controller. That gives no handle to drive the lifecycle. I keep the ActivityController in a lateinit field and add a restored() helper. The helper pauses, stops, saves the instance state into a Bundle and destroys the activity. It then builds a fresh LoggedActivity from the same intent with setup(state). This follows the real order of events: the rules sheet closing and the survey appearing happen during pause and stop, before saveInstanceState. A fresh activity built from the saved Bundle matches a system restore better than reusing the same instance.

The new test signs in and shows PictureEditRulesBSD through the show extension. It waits until that sheet has a view, so the survey is truly queued behind it, and then calls MatchingSurveyHelper.openMatchingSurveyBSD with "1002". After restored(), it finds the MatchingSurveyBSD among the new activity's fragments. It waits for the view model's uiState to reach SUCCESS and asserts that questionTitle is "An ideal evening?". That shows the sheet was rebuilt through the new constructor and actually loaded data from the stub server, not just that nothing crashed.

One edge to keep in mind is timing. If the rules sheet has no view yet when the survey is requested, the survey might never be queued and the test would prove nothing, so the wait on the view matters. The existing After hook still stops the server, and the other tests keep using signIn as before. The only difference for them is that it now also stores the controller.